The Picasso image loading in ObmeZaFragment, and in several other screens, goes through cryptic short names like `t`, `d()`, `f()`, `b()` and `e()` instead of Picasso's public API. Nobody can tell what these calls do, and they break easily when the library changes. The header and current promo images should load through Picasso's normal, readable API. Behaviour must not change: same image config, and the same fallback when a URL is null or empty.

Today ObmeZaFragment loads the header image and the current promo image through a type `t` taken from an unclear package `e.g.a`. It gets an instance with `Picasso.d().f(url)`, then calls `b(Bitmap.Config.ALPHA_8)` and `e(view, null)` on it. From how these calls are used, they probably match Picasso's `get()`, `load()`, `config()` and `into(view, callback)`. That matches the other screens, where `c.a(w, h)` sits where a resize would go and `d` where a placeholder would go. I want to switch to `RequestCreator` with `Picasso.get().load(...)`, `config(...)` and `into(view, null)`. That keeps the same ALPHA_8 config and the null callback. The null-or-empty checks and the `sunset_castle` fallback stay untouched.

A smaller fix that only renames the import would not help, because the method names themselves are the problem. The same pattern appears in other screens too: ChristmasGiftFragment, RankingFragment, InviteNewFragment, AvatarTabFragment, EvderixPurchaseFragment and more. They should all move together so that no file still depends on `e.g.a.t`, and the unqualified `t` import has to go here. For a test, I would check that a non-empty URL loads into the view with ALPHA_8 and that an empty or null URL sets `sunset_castle`. The project should also compile with no leftover reference to `e.g.a.t`.